The ticket envelope JSON adapters, including the one for ReturnsInfoEnvelope, depend on helpers in the `unnamed` package (`BuilderFormatter`, `ThrowHelper`) for their null-value error and `toString`. These should use plain standard-library behaviour, so the adapters stand alone and read clearly.

Today `ReturnsInfoEnvelopeJsonAdapter.toJson` calls `ThrowHelper.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when it is handed null. Its `toString` calls `BuilderFormatter.format(41, "GeneratedJsonAdapter(ReturnsInfoEnvelope)")`. What those helpers do is unclear from their names, and they tie the adapter to the `unnamed` package for no real benefit. I'll throw a `NullPointerException` with the same message directly, and build the `toString` result with `StringBuilder(41).append(...).toString()`, keeping the existing capacity hint. Then both `unnamed` imports can go. The `return` after the throw becomes unreachable, but it is harmless, so I'll leave it.

The sibling adapters use the same pattern: the extra, extra-variant, pending-return-cancellation and purchase envelopes, where `PurchaseEnvelopeJsonAdapter` uses `CrashlyticsTransportAdapter.u` and `BuilderFormatter.h`. They need the same treatment. A test should check that `toJson` with null throws `NullPointerException` with that exact message, and that `toString` returns "GeneratedJsonAdapter(ReturnsInfoEnvelope)".